Two problems affect the text entry screen. The keyboard does not behave like a normal text field: the input type is only a word-capitalization setting, with no text class behind it. Pressing back is also always swallowed, even when the field is not being edited, so users cannot leave the screen with back. Typing should work as plain text with capitalized words, and back should only close the keyboard while the field has focus.

Right now the input type on `editText` is set to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone, which replaces the whole input type. With no class bits set, the field has no text class, and the flag only means something on top of a class. The existing comment even says so. The fix is to combine `TYPE_CLASS_TEXT` with the cap-words flag so the IME treats the field as ordinary text and capitalizes each word. The comment gets rewritten to match. `IME_ACTION_DONE` and the editor action listener stay as they are.

In `dispatchKeyEventPreIme`, any ACTION_DOWN of KEYCODE_BACK calls `hideKeyboard()` and returns true. Back is therefore consumed on every press and never reaches the default back handling. I'm gating it on `editText.hasFocus()`: while editing, back hides the keyboard and is consumed, and otherwise the key falls through to normal dispatch. The Javadoc is updated to match. I should look at whether `hideKeyboard()` clears focus. If it doesn't, a second back press would still be consumed. Tests should cover three things: the input type equals the class-text and cap-words combination; back with focus hides the keyboard and returns true; back without focus is not consumed.